The screenshot the Start test takes of the launched screen is wrong at the top. Under Robolectric no status-bar inset reaches the view tree, so layouts using fitsSystemWindows get no top padding. Content sits where a device would put the status bar. The capture should be padded as on a real phone, so it can be trusted as a picture of the UI.

Right now the test gets the activity's decor view, prints its texts and draws it straight into a bitmap of the decor's size. Nothing in that path plays the part of the window host, so no window insets are ever sent to the views. Any view with fitsSystemWindows then gets no padding, and the header is drawn flush at y=0. I'd rather supply what the host normally supplies than touch the layouts, which are right for devices.

Before printing and drawing, I read the platform's status_bar_height dimen through getIdentifier so the height matches the configured device instead of a hard-coded number. I build a WindowInsets with a top-only statusBars inset of that height and dispatch it to the decor. Padding applied by insets changes measurements, so I then measure the decor again with EXACTLY specs at its current width and height and lay it out at the same bounds. Only after that do printTexts and the draw run. A check worth keeping is that the captured header now starts below the status-bar area rather than at the top edge.